The interface that view models inject for hiding "not interested" listings is called `ListingRepository2`, a name that says nothing about its purpose. It should be renamed to describe what it provides, so that injection sites read clearly and don't hint at a duplicate repository.

Today `ListingsListMapViewModel` and several other view models take a constructor parameter `notInterestedRepository` typed as `ListingRepository2`. The field name is already meaningful, but the type is an unclear numbered name. Its doc comment also mentions emitting listings for search text, so the interface may do more than not-interested handling; I should check that the new name still fits. I'm renaming the interface rather than adding a wrapper or a type alias, because a pure rename keeps a single type and the same implementation, `ListingRepositoryImpl`. Since Dagger resolves by type, the wiring should keep working with no behaviour change.

The interface moves to a new file name, `ListingRepositoryImpl` now implements it, and every importer switches: `AddListingsToNotInterestedViewModel`, `NotInterestedViewModel`, `ListingsViewModel`, `ListingDetailsViewModel`, and this view model. The DI module bindings and any test fakes or mocks that reference the old name probably need the same update. A successful compile and a Dagger graph build are the real check. No behaviour test is needed beyond the existing view model tests still passing.